The Notice JSON adapter and its sibling adapters import JSON types from opaque packages (rx, sx, util) and call an unclear HashCombiner helper just to build a fixed label. They should depend directly on the real Moshi library and the Kotlin standard library, so the code is readable and builds against the published APIs.

NoticeJsonAdapter currently imports JsonAdapter, JsonOptions, JsonReader2, JsonWriter2 and Moshi from a package named rx, JsonExceptions from sx, and HashCombiner from util. Those package names are unclear, and they hide that these are Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal Util. The toString calls HashCombiner.buildString with a capacity of 28 and the fixed string "GeneratedJsonAdapter(Notice)". That is just a StringBuilder with a capacity hint.

I'll point the imports at com.squareup.moshi and use import aliases (JsonReader.Options as JsonOptions, JsonReader as JsonReader2, JsonWriter as JsonWriter2, internal.Util as JsonExceptions). That keeps the adapter body untouched, which is less risky than renaming every use site. toString becomes the stdlib buildString(28) with an append. The sibling adapters (NoticeResponse, banner, dashboard, user, playtime) need the same import switch, the ones that import HashCombiner (NoticeResponse, banner, playtime) also need the toString rewrite, and wherever MainThreadAction comes in, it maps to Types. A test should check that toString still returns exactly "GeneratedJsonAdapter(Notice)". It should also round-trip a Notice to confirm the required fields and options still line up.